In the expandable course chapter list, the small state label on each lesson row sometimes shows the wrong background. Once a downloaded or caching lesson has been displayed, rows reused for ordinary lessons can keep the altered look instead of the label's normal styled background. When scrolling or expanding groups, every row's label should look right for its own lesson state, whatever row was shown there before.

The adapter reuses child views through ChildMyViewHolder. getChildView first sets up the trial text and checkbox for the row's state. After that, the isDBHave branch runs so a downloaded or caching part always wins and shows only its icon with empty text. That branch probably replaces or clears the background of mTextViewShiKanState, and nothing puts the layout's original drawable back. A recycled view therefore carries the downloaded look into rows that are not downloaded. I still need to check exactly what that branch does to the background.

My fix is to save the drawable from the layout once, when the holder is built, in a new mShiKanBackground field. Then, on every bind, I set it back just before the isDBHave check. Doing the reset there means the download branch can still override it for its own rows. I keep the same drawable instance rather than rebuilding it from a resource id, so I don't need to know or repeat the id used in the layout. Reusing the instance across binds is fine because each holder owns its own view. A test should show a downloaded part, scroll until its view is reused for a normal part, and check that the label has its original background and trial styling again.